The price-row builder in EntityStringUtils sets each row's visibility with bare numbers, 0 and 4, in every case of the switch and in the ladder helper. A comment has to explain that these happen to match View.VISIBLE and View.INVISIBLE. Readers cannot tell at a glance which rows are shown and which are hidden, and a typo like 8 or 1 would go unnoticed. I want every visibility value in this code written as the Android view-visibility constant it means, with comments to match. Behaviour must not change: the first row of each group stays visible and the later rows stay invisible.

Right now the method that turns a price object into a list of LocalTaskPrice and LocalTaskBalance rows calls setVisible with literal integers. Single time or fixed rows get 0. In case 4, the loop over unit prices passes i == 0 ? 0 : 4. In cases 5 and 7, a time row gets 0 and the piece or unit rows that follow get 4. The ladder helper getJietiItems takes a visibility argument for its first tier: callers pass 0 in cases 3 and 9 and 4 in case 6. Inside the helper, the later tiers, both the middle rows and the over-the-top row, get 4. The comment in case 4 admits these numbers are View.VISIBLE and View.INVISIBLE in disguise.

The problem is readability and fragility, not wrong behaviour. The values only mean anything because of a convention that lives in a comment. Someone editing a case has to remember that 0 means shown. Nothing stops a value like 8 (GONE) or a random integer from slipping in. Since these numbers probably end up fed to a view's setVisibility in an adapter, the Android constants are the honest names for them.

Several options exist: a local enum, a boolean "isFirst" flag, or private constants in this class. Any of those would change the setVisible signature or the adapter side, or add a second name for something Android already names. Using View.VISIBLE and View.INVISIBLE directly keeps the int field and every caller unchanged. It also matches whatever consumes the value. The compiled constants are identical to 0 and 4, so this is a pure rename at the source level. The only new dependency is importing android.view.View. The file already imports android.widget.TextView, so it is Android-bound anyway.

I need to be thorough. Every setVisible call in the switch, both branches inside getJietiItems, and the three visibility arguments passed to getJietiItems all change. The other numeric arguments to getJietiItems (2, 6, 9 and the trailing 2 or 6) are caltype and unit-type codes, not visibility, so I leave them alone. The same goes for setCaltype, setStringUnitType, setMin and setMax. The case 4 comment and the case 6 comment both describe the numbers, so I rewrite them in terms of VISIBLE and INVISIBLE. That keeps the explanation of the first-visible, rest-invisible pattern without the arithmetic aside.

Edge cases are about keeping semantics exact. In case 6 the ladder's first tier is deliberately invisible because a time row precedes it. That must stay View.INVISIBLE, not VISIBLE. In case 4, index 0 stays visible and every later index stays invisible. Cases 5 and 7 keep their trailing rows invisible. I should also check whether anything else in the project compares getVisible() against literal 0 or 4. Those places would still work but deserve the same treatment later. For now this change covers only this file.

A test should build a price for each caltype from 1 through 9 and check the visible value on every produced row. Each group's first row should equal View.VISIBLE. Each subsequent row, including ladder middle and overflow tiers and the case 6 first tier, should equal View.INVISIBLE. Row counts and order should be unchanged. Pinning those expectations protects the behaviour against future edits that reintroduce raw numbers or flip a row by mistake.